The login screen and its helpers import several classes under aliases that hide what they are. ContextCompat is imported as CheckPermissionsHelper, ActivityCompat as PermissionRequester, MyApiResponse as InboxBindingPayload, MyApiStatus as ResourceStatus or Status, and JsonSyntaxException as InvalidResponseException. The shared activity base class is named UpdateCheckFragment even though it is an activity. Anyone reading or searching the code has to map these names back to the real ones. I want these places to use the real class names, and the base class to carry a name that says it is an activity. Runtime behaviour must stay the same.

Today LoginScreen extends a class imported as UpdateCheckActivity, but the real class is app.update2.UpdateCheckFragment. That class is an abstract subclass of BaseActivity, which extends AppCompatActivity. So the alias hides a wrong name. The permission check in onCreate calls CheckPermissionsHelper.checkSelfPermission for each permission in turn and requests them through PermissionRequester.requestPermissions. Both are only aliases for ContextCompat and ActivityCompat. autoCoroutine returns LiveData of InboxBindingPayload, which is really inbox.binding.MyApiResponse.

The problem is naming, not logic. The files invent aliases for the same type, and they do not always agree. The response wrapper is InboxBindingPayload everywhere, but its status enum is ResourceStatus in UserExistCheck and NotificationCountFetcher and plain Status in LoginResultCallback. Gson's JsonSyntaxException is disguised as InvalidResponseException. A search for MyApiStatus or ContextCompat misses these uses, and the Fragment suffix on an activity base is misleading.

I could keep the base class name and only drop the aliases. But then LoginScreen would have to write UpdateCheckFragment, which makes the misleading name more visible. Renaming the class to UpdateCheckActivity fixes the root cause, and LoginScreen's source barely changes, since it already says UpdateCheckActivity() through the alias. The other choice is to keep the aliases and make them consistent, but that still hides the real type from searches. Plain imports are simpler.

Renaming the class means every subclass has to follow. PayLinkActivity and the Java DashBoardActivity extend UpdateCheckFragment directly and need their import and supertype updated. The Kotlin file holding the class probably has to be renamed to match. The KDoc on BaseActivity names UpdateCheckFragment and should be updated too. The aliased imports in UserExistCheck, LoginResultCallback and NotificationCountFetcher get plain imports in the same pass. Other files that still reference UpdateCheckFragment or these aliases still need a search before I finish, because a stale import would break the build. Anything that refers to the class by name in a string, such as a manifest entry or a ProGuard rule, also needs a look. An abstract class is probably not declared in the manifest, but I should still check.

Edge cases are mostly about staying behaviour-neutral. The permission condition must keep exactly the same chain of checks OR-ed together, each compared with != 0. The requestPermissions call keeps the same argument array. In UserExistCheck, the catch must still test UnknownHostException first, then JsonSyntaxException, then SocketTimeoutException, with the same messages. autoCoroutine's LiveData type parameter must stay the same generic shape so LoginResultCallback, typed on MyApiResponse<*>, still accepts it. In LoginScreen I also move the restored imports into one block, and the compiler will not care about the order.

No new behaviour needs a test, but a few existing checks should still hold. The project must compile with no remaining reference to UpdateCheckFragment. A unit test on UserExistCheck with a fake API should still see LOADING, then SUCCESS with the body on a good response, and ERROR with "Kindly refresh your page" on an unsuccessful response. It should also map a JsonSyntaxException to "Invalid service response." A quick instrumented check that LoginScreen, PayLinkActivity and DashBoardActivity still launch and can call checkForUpdate would confirm the renamed base class is wired the same way.